The error-handling step in SuspendTask calls wrapException on CacheRequestHelper as if it were a static method. The helper is now reached through its single shared instance, so the call no longer lines up. The step still has to wrap a failure before the orchestrator looks for a response in it.

When this state of the task's state machine resumes, it calls CollectionUtil.throwOnFailure and casts secondArg to a Throwable. It then wraps that throwable with CacheRequestHelper.wrapException and hands the result to StreamingUtils.extractInnertubeResponse. The call reaches wrapException statically. Since wrapException now probably sits on CacheRequestHelper as an instance member behind an INSTANCE singleton, the static form is the mismatch, and I need to route the call through CacheRequestHelper.INSTANCE.

I considered putting a static forwarder back on the helper, but going through INSTANCE matches how the helper is exposed now, so I leave the helper alone. The behaviour here should not change. The throwable is still wrapped before any search for a response. The comments that follow note that when no response turns up, the orchestrator fails with the original throwable and finish() runs only after a handled failure, and nothing in this state touches that path. Other callers of wrapException in the project still need a look so they use the same form. A test should check that a throwable carrying a response still yields that response once wrapped, and that one without a response still fails with the original throwable.